The data update misbehaves in three places. In testing mode (the demo's), which has no fiscal device, the VAT groups download never fetches anything for this device. The device settings step can miss the "downloaded" event and sit until its timeout, then report failure even though the download worked. And a setting changed on the device just before a data update, such as choosing table parking, is overwritten by the portal's older value. The demo should get its VAT groups, the settings step should end as soon as the download ends, and local setting changes should survive.

startDownloadVatsAsyncTask always takes the native protocol path. It checks isValidForNativeProtocolCommunication on the printer and communication configuration, then reads the paired fiscal device's serial number so it can ask for VAT groups for both devices. A TestingMode configuration has no fiscal device, so that path probably bails out and the demo gets no VAT groups. I want an early branch: when getConfiguration returns PrinterAndCommunicationConfiguration.TestingMode, run DownloadVatsAsyncTask with a DeviceRequestModel for this device alone (deviceType, spManager.deviceId), pass null where the paired device would go, reuse DownloadVatsCallback, and return. The fiscal device path stays as it is. Someone still needs to confirm that DownloadVatsAsyncTask accepts a null second device.

In startDownloadDeviceSettings the waiter is an ordinary launch inside scope.launch. It does not begin collecting synchronizationEvent until later, but sendEvent is called straight away. If the service finishes quickly, Downloaded or DownloadFailed can be emitted before anyone is collecting. The waiter then sits until DEVICE_SETTINGS_TIMEOUT_MILLIS runs out and reports DownloadFailed. Starting it with CoroutineStart.UNDISPATCHED makes it run up to its first suspension, which is inside the collection, so it is already subscribed before the download is triggered. Moving the sendEvent call into the child would be clumsier, and a delay would only shrink the race. This assumes the flow has no replay. The failure path stays as it is: if sendEvent returns false, the waiter is cancelled and the callback gets DownloadFailed.

The lost setting comes from the order of events. A change made on the device, for example the parking section setting remoteSettingsRepository.parking, has not reached the portal yet when the data update triggers a settings download, so the download replaces it. Calling settingsSynchronizationService.uploadChanges() before sendEvent pushes local changes first. My understanding is that the service uploads before it downloads, so the download that follows brings the value back. The call has to come after the waiter is subscribed, so that no event is missed.

A Robolectric test against the portal stub should pin down two things. First, set parking to ON_TABLE, run the step, and check that it reports true and that parking is still ON_TABLE. Second, register the main screen's runAfterFirstDownloadEventWithTimeout listener, then check that the step returns true well inside its own timeout and that the listener sees Downloaded.